The class that carries the login, extra info, email-login flag and user for the ask-password step does its null checks through a helper under the package `o.j.b` with one-letter methods (`e`, `c`). It is hard to tell what each check does. The checks should go through the standard Kotlin `Intrinsics` helper with its readable method names, matching the rest of the auth code, with no change in behaviour.

Today `VkAskPasswordForLoginData` calls `Intrinsics.e` on parameters, with the parameter name as the message: "s" in the creator and in `serializeTo`, "login" in the constructor. It calls `Intrinsics.c` on the login string read back in `createFromSerializer`. From the call sites, `e` is a parameter null check and `c` is a plain non-null assertion. So I map `e` to `checkNotNullParameter` and `c` to `checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in place of the `o.j.b` one.

I could write my own `Objects.requireNonNull` calls, but that would drift from the other auth and payment classes that are moving in the same step. Those classes use the same mapping, plus `checkNotNullExpressionValue` for `d`, and some of them import the helper as `h_2`. This file has no `d` calls, so only the two mappings apply. Every message string stays the same, so failures still name "s" or "login".

The read order in the creator (login, extra info, flag, user) and the write order in `serializeTo` must not change. I am not touching them. The extra info stays nullable and unchecked.

A test should round-trip an instance through the serializer and get equal fields back. It should also check that a null login from the stream, or a null `login` passed to the constructor, still fails.